Several Robolectric tests repeat the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup just to make the app think it is online. Make going online a single, shared call that tests use instead, so this boilerplate stops spreading and stays consistent.

Right now CrystalFragmentV3ObserversTest's setUp, like UiUpdateRunnableTest, the V2 fragment and activity tests, the app-update test and the view-model tests, fetches the ConnectivityManager from RuntimeEnvironment. It then uses shadowOf to attach a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET to the active network. Every copy is identical, and each one drags in the android.net and shadow imports. I'll give AppLauncher, which all of these tests but the view-model ones already import, a setOnline(true) helper. Every test will call that instead, so the shadow details live in one place. I prefer this to a JUnit rule or base class, because some tests go online inside a single test method rather than in @Before.

After the swap, I trim the imports that become unused. In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The RuntimeEnvironment and shadowOf imports stay, since other code here probably still uses them. In the view-model tests the AppLauncher import has to be added. The helper itself, and whatever it does for the false case, is in AppLauncher and still needs a look. The existing tests, which fetch orders from CrystalStandIn, are what pin down that the helper really makes the app treat the network as connected.